The quiz activities copy `this` into a local variable (for example `testd1 activity = this;`) only so that their click listeners and delayed callbacks can call methods through it. This is noise that makes the setup and answer-checking code harder to read. The listeners and the one-second delayed advance should call the activity's own methods directly, with behaviour unchanged.

In `checkAnswer`, `testd1` stores `this` in a local `activity` and posts `activity.loadNextQuestion()` through a `Handler` after 1000 ms. `onCreate` does the same for the back button (`closeActivity`) and the next button (`checkAnswer(wrongPlayer, correctPlayer, view)`). These are Java lambdas, not anonymous inner classes, so inside them `this` and any unqualified method call already refer to the enclosing activity. The local alias is redundant. Calling `loadNextQuestion()`, `closeActivity(view)` and `checkAnswer(...)` directly resolves to the same methods on the same instance.

Routing through something like a method reference would also work. Plain unqualified calls are the smallest change and keep the lambda parameters as they are. The other activities with the same pattern get the same cleanup: the second `testd1` with `goToNextQuestion` and `onBackClick`, and `resulttest1` with `openDay11`. There are probably more to check. Behaviour should not change. A test should pin down that pressing next still plays the right sound and moves on after the delay, and that the back and restart buttons still fire their handlers.